The monitoring detail screens, including the pests panel, no longer build against the current shared view, field-task and web-URL helpers. They need to compile again and behave as before: same title header and icon, same cotton-specific disease wording, and the same prediction web page with its parameters.

PestsView uses three APIs in ways that probably no longer match them. It builds TitleView with only a context. It reads isCotton on the observed fieldTask as a property. It calls appendWebUrl as an extension on the route string. Sibling views have the same kind of mismatch: PestWarningView calls setCotton on its adapter, and SoilListView assigns title and drawableLeft as properties. So I'm updating the call sites to the current signatures. That means passing null attrs explicitly, calling isCotton() as a function, and calling appendWebUrl(route, param) with both arguments. I could instead add a one-argument constructor or an extension wrapper to the shared code, but that would keep two shapes of the same API around. Whether every TitleView and appendWebUrl caller elsewhere matches still needs a look.

Behaviour must not change. A test should pin down a few things. For cotton tasks, the title is "病害预测" and the empty text is "近期无病害发生"; non-cotton tasks take the else branch. The header and footer stay visible while the list is empty. The jump URL still carries pestCode when it is set.